When a designer opens "My Projects" without coming from a specific demand, they cannot pick one of their own schemes and apply it as a case. The screen should list all of the designer's schemes, and tapping one should offer the apply option. Choosing it should lead to the case application flow, carrying the chosen scheme. That way designers can showcase existing work without a demand as the starting point.

Today the project list screen is probably wired mainly around a demand context: the existing test goes from a scheme to manuscript editing and passes "scheme_id". When the screen is opened with no demand, there is no path that turns a scheme into a case application. I want the bare route "/demand/MyProjectActivity" to ask the server's "scheme/getMySchemes" with scheme_type "all". It should show every returned scheme, and a tap on a row should open the dialog whose tv_apply action starts ApplyCaseActivity with the scheme's id as "origin_scheme_id".

I'll branch on the absence of a demand rather than add a separate screen, so the list and adapter are shared. The screen-side changes, the dialog handling and the ApplyCaseActivity extra live in other files and still need a look. The test logs in as DESIGNER and checks several things: the request field is "all", the adapter holds 2 items from the fake server, tapping the first row and then tv_apply routes to ApplyCaseActivity, and the extra is "1". The launch may be asynchronous, so the test waits until nextRoute() is non-null before asserting. The existing demand-driven editing test must keep passing unchanged.